When the share configuration provides no menus, the custom menus that a page passes to setToolbarMenu never appear in the toolbar panel. The page's own entries, such as a report item, should appear after the default menus whether or not configured menus exist.

In ToolbarMenuFunction, the loop that turns each customMenus entry into a SimpleShareItem sits inside the enclosing block that also handles the configured "more" items via createShareItem. That block probably runs only when the share config supplies menus. So when the config is null, customRowItems never receives the page's own entries, even though the page asked for them explicitly. The fix is to move the customMenus loop out of that block, keeping its null check, so it runs whether or not the config branch does. I'd rather not copy the loop into an else branch, which would duplicate logic.

A test should open a page with the share config cleared and call setToolbarMenu with a default menu.copyurl and a custom page.report. The panel tags should then be exactly menu.copyurl followed by page.report. That checks both that the custom entry is present and that it comes after the default one.